Several Robolectric test classes each carry their own copy of the "start at Splash, pump the main looper, wait for the next activity" loop. The copies differ: some only idle the looper, others advance its clock, and the timeouts vary. The billing tests also set up first-run preferences by hand. The result is slow, inconsistent helpers, and tests that can hang when frames are paused. I want one shared launch-and-wait helper that every test uses. It should run delayed and paused work the same way everywhere, so a change to Splash's start-up only has to be handled in one place.

Today the billing test's setUp allows overlay drawing, writes APP_VERSION and the age-gate preference, then builds Splash itself. It loops for up to 30 seconds, calling idleFor in 50 ms steps, until getNextStartedActivity returns something. PacksLaunch already offers launch() and nextStarted(Activity), but its nextStarted only calls idle(). That is why HomeScreenTest keeps a private nextStarted that advances the clock with a 20-second limit, and why MenuScreensTest has its own idle() loop. The helper probably already does the overlay and preference setup that the billing test repeats, since it imports ShadowSettings. I still need to confirm that launch() writes the same APP_VERSION and age-gate values before I drop them here.

Plain idle() only runs tasks that are already due. Once a test pauses ShadowChoreographer, or a Splash step is posted with a delay, nothing advances and the loop just burns its timeout. Advancing 50 ms per pass covers both cases. So I am moving the helper to a general name that fits all of its users, making its nextStarted use idleFor(Duration.ofMillis(50)), and documenting that it returns null after 30 seconds. I will not keep per-class variants.

In this file, launch() reduces to the shared launch() followed by the existing HomeScreen assertion. The Splash, ShadowSettings and preference imports go away. TestBilling.setPaid(false) stays as it is, because billing state is not the helper's job. The other callers also move over: HomeScreenTest, SlidingDrawerFragmentTest, HomeScreenforKBTest and MenuScreensTest. MenuScreensTest still sets its own first-run state, because it expects the tutorial instead of home. A null return will surface as a failure when the test dereferences the intent, which is acceptable. The tests should pin down that the launch lands on HomeScreen, and that clicks made after frames are paused still yield the expected started activity.